The scoring and medal logic in GameTimer says its input is "the number of pieces on the board". The value it actually compares against is the level's minimum number of moves from GameConfig, and the comments elsewhere in those methods already talk about solving the level "in fewer moves". Because the parameter name, the locals and the javadoc all say pieces, anyone reading or calling calculateScore or getRating gets misleading guidance about what to pass. The naming and documentation should consistently describe a move count. Scores and medals must come out exactly as they do today.

Today calculateScore and getRating each take an int called pieceCount. Both read GameConfig.getInstance().getGameMinMoves() into a local named expectedPieces. calculateScore adds 100000 when the count is below that, 1000 when it is equal, and otherwise a ratio term, piecesRatio = 1 - count / (expected * 3), which contributes up to 1000 points only while it is positive. getRating gives gold outright when the count is under expected. Otherwise it sets ratingPieces to 1 for an exact match, 2 for up to expected * 1.5f, 3 for up to expected * 3, and 4 beyond that. It then combines this with ratingTime and takes the worse of the two, with either rating of 4 meaning no medal.

The problem is only in the naming. The threshold is a minimum-moves figure, and the inline comments already say "fewer moves than the level expected". The javadoc, though, tells callers to pass the pieces currently on the board. Pieces remaining and moves made are different quantities, so the mismatch is a real trap. A caller following the docs could pass the wrong number and get scores that look plausible but are wrong.

I'll rename pieceCount to moveCount, expectedPieces to expectedMoves, piecesRatio to movesRatio and ratingPieces to ratingMoves. I'll also rewrite the javadoc and the comments that mention pieces, including the worked example about 10 expected and 15 used, which now refers to moves. Another option would be to keep the names and add a note that "pieces" really means moves, or to rename getGameMinMoves toward pieces instead. Neither works as well. The config accessor is the clearer and already-correct term, and a note that contradicts the identifier invites the same confusion again. Both methods keep their signatures apart from the parameter name, so Java callers don't need to change. getRating stays protected and calculateScore stays public.

No comparison, constant or cast changes, so the edge cases behave as they do now and I only need to keep them intact. At exactly expected * 3 moves the ratio is zero, so no bonus is added, but the rating is still 3. Above that the rating is 4, so no medal. The 1.5f multiplier keeps its float comparison, so a non-integer boundary, such as an odd expected count, still rounds the way it does today. The float casts in the ratio also stay, so integer division can't creep in.

Outside this file, the call sites that pass a count into calculateScore and getRating still need a look. If any of them really passes a board piece count, the renaming exposes a real bug that I should raise separately rather than hide. A similar naming cleanup is happening in HelpActivity, where a field holding the previous theme name is being renamed to say so. That one is cosmetic too.

A test should pin the current numbers against a fixed getGameMinMoves and expected time. With 10 expected moves, 9 should give the +100000 branch and gold, 10 should give +1000, and 15 should add 500. 30 should add nothing but still rate 3, and 31 should rate 0. For getRating, 15 moves should fall in the silver band on moves, while 16 should not, so the 1.5f boundary can't drift. These tests make it clear that the rename leaves behaviour unchanged.